In the smiley grid's item-click handler, the Intent that opens the full-image pager is held in a variable named `ai`, which says nothing about what it is. Give it a clear, descriptive name so the handler is easier to read, with no change in behaviour.

Inside onItemClick, the handler builds an Intent aimed at SmileysFullImagesPager. It puts the tapped position under "id" and PicturesInApp.smiley.length under "length", then calls SmileysActivity.this.startActivity. The local holding that Intent is called `ai`, which is unclear. A reader has to go back to its declaration to see it is an Intent. I'm renaming it to `intent`, the usual name for a single Intent in a short method. Nothing else in the handler holds an Intent, so the name can't be confused with anything.

This is a pure rename of one local inside an anonymous class. It doesn't touch the extras' keys or values, the target class, or how the activity starts. No other code can see the variable, so nothing else needs to change. No new test is needed. Any existing check that tapping a cell opens the pager with the right "id" and "length" extras should still pass as it does now.